The success-event handler still builds its KPI event through the old tracking-event path and casts the tracker to a concrete default tracker class. The rest of the chip-reading code now reports KPI events through a shared event-sink abstraction. This handler should report the same way so that success events reach the same sink and the cast cannot fail when the tracker is a different implementation.

Right now SuccessEventHandler reads presenter.tracker as a Tracker. When there is no chip info and the reader is known, it picks a ChipEvent. If that event is non-null, it builds a TrackingEvent with TrackingEvents.create(eventType, null) and casts the tracker to DefaultTracker to call track. ChipPresenter, ChipResultHandler and ToastDismissAction now all build their payloads with EventResultFactory.create and hand them to an EventSink. This handler is the odd one out. Its DefaultTracker cast is tied to one concrete class, so it probably breaks if presenter.tracker is ever anything else.

I'll type the local as EventSink and build a ResultPair3 through EventResultFactory.create, still with null data. Then I'll call track on the sink. The branch logic that chooses eventType stays as it is. The cast is now redundant, but it is harmless. presenter.tracker's declared type probably has to become EventSink as well; that still needs a check. A test should confirm that a null eventType sends nothing and that a chosen event reaches the sink with null data.